After picking a school, the learner screens build their "https://" links from the stored school host, but that host value is the same stored entry as the full base URL. They end up with a doubled scheme, or with nothing after a fresh log-in. Choosing a school should store the bare host correctly so the learner screens reach the right server.

Right now AppConstant.DOMAIN is only an alias of SP_ALLDOMAIN, so both name the single "domain" preference, and that preference holds "https://host". The learner screens put "https://" in front of DOMAIN, so they get a wrong address. I am splitting the two into separate keys: SP_ALLDOMAIN keeps the full base, and DOMAIN becomes its own key for the bare host. Once they are split, every place that sets one has to set the other. Here in ChooseSchoolActivity the choose-school success path already writes SP_ALLDOMAIN as "https://" plus finalschooldomain. It now also needs to write DOMAIN with finalschooldomain itself, before the existing commit.

The same pairing goes into SearchSchoolActivity and LoginActivity. In NewChangeSchoolActivity it goes the other way, because that code saves DOMAIN and now also needs SP_ALLDOMAIN. Users who upgrade still have only the old "domain" entry, so DOMAIN will be empty for them until they log in again. That probably needs a look. The PreferencesTest assertion that DOMAIN reads back the SP_ALLDOMAIN value no longer holds and has to go. A test should check that after a school is chosen, DOMAIN holds the bare host without a scheme, and SP_ALLDOMAIN holds that host with "https://" in front.